SendJobsTest leaks threads and does wasted work. Every simulated client request, including the slow-download case, creates a fresh single-thread executor that is never shut down. Over the suite these non-daemon worker threads pile up, which can slow the run or keep the JVM from exiting cleanly. Separately, the chunked-body decoder rebuilds a string copy of the whole response body on every loop pass. The test helpers should reuse client threads across requests and decode chunked bodies without re-copying the input each iteration. Test behaviour and assertions must not change.

Right now `fetch` calls `Executors.newSingleThreadExecutor().submit(...)` for each request. The slow-download scenario does the same for its `download` future. None of these executors is ever shut down, so every call leaves behind an idle non-daemon thread. Across a suite that issues many requests, that adds up and can stall JVM shutdown. My fix is one shared `ExecutorService` held in a static field, `CLIENTS`, built with `Executors.newCachedThreadPool()`. Both call sites submit to it.

I choose a cached pool over a fixed single thread on purpose. The slow-download test blocks its client on `read.await()` while the test drives other work. If another fetch ran during that time, a single shared thread would deadlock behind the blocked download. A cached pool starts a new thread when needed and reuses idle ones, and its idle threads time out, so nothing lingers for good. I also considered a try/finally with `shutdown` at each call site. That is noisier, and the returned `Future` still has to complete first, so a shared pool is simpler.

`unchunk` currently does `new String(body, ISO_8859_1)` on every iteration just to call `indexOf`. It then builds a second small string for the size line. I can decode the body to a string once before the loop and use `text.indexOf` and `text.substring(pos, lineEnd)`. ISO-8859-1 maps each byte to exactly one char, so string indices stay equal to byte offsets. That means `out.write(body, lineEnd + 2, size)` keeps reading the raw bytes at the right position. The loop still returns when it reaches a zero-size chunk, and the hex parsing with `trim()` stays the same.

No other code needs to change. This is test-only refactoring, so the existing assertions are the check: the same responses, the same decoded bodies, and the slow-download progress still observed. The one thing to watch is that the download test still finishes while another request may run at the same time, which the cached pool allows.